On the inventory difference list, if a load-more request fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's records are silently skipped. A failed load-more should let the user retry the same page.

getData builds the request from the field NUMPAGE. The load-more path probably increments NUMPAGE before calling getData. onSuccess appends the returned records to data. onFinish runs either way and only calls super.onFinish(), stops the refresh and load-more animations and notifies the adapter. Nothing rolls NUMPAGE back when the request fails, so after an error the counter stays one ahead of what was actually loaded. I plan to capture the page being requested in a final local. I will also mark success with a flag on the anonymous callback. In onFinish, if the request did not succeed, I decrement NUMPAGE, but only when it still equals the captured page.

I prefer this to overriding an error callback because I'm not sure which failure hooks HttpCallBack exposes, and onFinish runs for every outcome. There are two guards. The page > 1 check leaves a failed first-page refresh alone. The NUMPAGE == page check keeps a stale response from undoing a refresh that already reset the counter. A test should make page two fail and then confirm that the next load-more asks for page two again. A second test should confirm that a refresh arriving mid-request is not disturbed.